The step that types a word into the search screen and submits it is private to the navigation search test. A new test, which registers a searched place as a favourite and then renames and deletes it, has to drive the same search screen the same way. That step should be shared by every test that drives the map. Otherwise each test copies it and the copies drift apart.

The search test has a private submit helper. It waits up to 10 for the SearchFragment, asserts the screen is there, and spins HostApp.runUntil with a false condition for 2 so the screen's empty start-up search finishes. Then it calls setQuery(word, true) on the search_view, which submits. The favourites test needs exactly this after tapping search_btn on the IconMenuFragment. I don't want to copy it. NaviMap already holds the shared driving steps: start, locate, find, await. So the step goes there as a static search(root, word), built on NaviMap's own await, and it needs the SearchView and SearchFragment imports.

The search test then calls NaviMap.search for "Station" and "Skytree". It drops its submit method, along with the assertNotNull and SearchView imports it no longer uses. The fixed idle wait stays as it is, because the start-up search has no clear end condition to poll for. Both tests pin down that the submitted word gives the expected results or detail screen. The search test must still pass unchanged.